The Pro features screen is a single hand-built column: one block of feature text and a buy button. There is no way to read about each part of what Pro gives on its own, such as removing ads, unlocking features or unlocking themes. Each part should appear as its own entry on the Pro screen, and tapping an entry should open a page for that part, with a close button that returns to the list. The buy button must keep working as it does now. The screen should also know what the store reports as owned, which today is nothing.

Right now `onCreate` in `ABCPrimeFeaturesPrefActivity` builds everything in code. It makes a vertical `LinearLayout` and a `TextView` showing `R.string.prime_features`. It also makes a `RippleView` with the id `prime_buy` and a label of `R.string.get_prime`, wires it to `Folder$1`, and sets the column as the content. Nothing in that tree can lead to a per-section page, and the layout lives only in Java. The neighbouring screens (`UpgradePrimeDialogActivity`, `FolderSuperConfigActivity`) are moving to data-binding layouts, so I'll do the same here. I'll use `prime_guide_activity` through `PrimeGuideActivityBinding`, which exposes `buyButton` (still `R.id.prime_buy`) and a `sections` container (`R.id.prime_sections`). `mBuyButton` keeps the same field and the same `Folder$1` listener, so the purchase path and the pending-tip handling should be unaffected.

For the sections, I could give each one its own static row in the layout. I'd rather read a `prime_sections` string array and add one clickable `TextView` per entry. Each row starts `PrimeSubsectionActivity` with the row's index in `EXTRA_SECTION`. That activity maps the index onto its four section layouts: all, remove ads, unlock feature, unlock theme. The array's order and length must match that table, or a row opens the wrong page or indexes past the end, so I need to check the resource. Each row builds its own `Intent` inside the loop, so the lambda captures that row's intent and not a shared one.

I also want a `billingClientHolder` on the activity that tracks owned purchases. For now it starts with none. The test should build the activity and assert that purchases are empty. It should then click the fourth row under `prime_sections` and launch the next started activity. Finally it checks that the page's content starts with the `prime_section_unlock_theme` text, and that clicking `prime_section_close` finishes it.